In the app grade worksheet grid, tiles are recycled while scrolling. A slow icon load for an earlier worksheet can land on a tile that now shows a different worksheet, so it displays the wrong icon and tint. Each tile should only ever show its current worksheet's icon.

Right now the bind method in AppGradeWorksheetListViewHolder starts a Glide load through ImageLoader.displayImageWithGlide with ic_default as the placeholder. The onSuccess callback then unconditionally calls setImageBitmap on mIvWorksheetIcon and applies the tint. Because the view holder is reused, a callback from a previous bind can fire after the holder has been rebound to another worksheet. It then overwrites the icon with a stale bitmap and colour. Until the new load finishes, the view also keeps the previous worksheet's image.

I plan to reset mIvWorksheetIcon to ic_default before starting the load. In onSuccess I'll return early unless mAppWorkSheet is still the same object as the captured appWorkSheet. Comparing by reference fits, since each bind assigns the field, probably earlier in this method, and that is worth confirming. The placeholder comment notes that the tint only applies after the real bitmap arrives. Cancelling the Glide request would be cleaner, but the ImageLoader wrapper may not expose the request. A test should rebind a holder before the first load completes and check that the earlier callback leaves the icon and tint alone.